Other parts of the app have no way to open the appointment time picker by route. Opening "/junior_appointment/time/activity" with extras such as courseId, sid, stype, ctype, requestNumber, currentTeacher, from, afterAction and k12grade should bring up the time picker screen. That screen should show the time page and close itself once a schedule is applied. The time page itself should also be reachable as "/junior_appointment/time/fragment". Without these routes, callers have to reach into the appointment module's classes directly, and the time picker can't be launched from a route URI.

The route group for junior_appointment maps paths to activities, fragments and providers, such as the study plan screens and "/junior_appointment/vicecourse/join". The time picker activity and fragment are not in it, so navigating to their paths finds nothing. I'll import both classes and register them in the atlas: the activity under "/junior_appointment/time/activity" as RouteType.ACTIVITY, and the fragment under "/junior_appointment/time/fragment" as RouteType.FRAGMENT. That fits the existing convention of one group class listing every path, and it avoids a separate lookup mechanism.

The activity entry needs a param type map. The ARouter convention here is 3 for int, 4 for long and 9 for serializable. This map is what turns URI query parameters into typed extras. It has to match the autowired injector, which reads courseId, sid, requestNumber and from as longs, stype, ctype, afterAction and k12grade as ints, and currentTeacher as a serializable MemberInfo. If a type is wrong, for example k12grade registered as a long, getIntExtra would miss it and silently fall back to the default. The key "requestNumber" fills mSelectTeacherSerialNumber and "from" fills mFrom, so the names must match exactly. The fragment entry gets no extras map, like the other fragment routes in this group, so its query parameters get no conversion. Callers of the fragment probably pass arguments directly.

A test should open the activity route with a courseId and check that the fragment sits in container R.id.p1. It should then post kScheduleApplySuccess on the EventBus, idle the main looper, and check that the activity is finishing. A second case should open the route with courseId 0 and expect the screen to close at once. That edge case depends on the activity's own checks, which probably need a look.